When the immobilizer dialog is shown again, or recreated after a configuration change, it immediately acts on the last button click from the earlier instance. It may re-run form validation or close itself without any user input. A new dialog should only respond to clicks made in it.

The dialog observes viewModel.resourseClick, a LiveData held by a view model that outlives the fragment instance. LiveData delivers its current value to a new observer as soon as the observer becomes active. So a freshly created dialog receives the stale click id left by the previous instance. That id is generate_otp_btn or close_ib, so the new dialog calls validateForm() or takes the close path on its own. The new instance cannot tell that this replayed value is not a fresh click.

I could clear the LiveData after handling each click or switch to a single-event wrapper. Both touch the view model and other observers, which I would still need to check. Instead I keep the fix inside the dialog. Just before observing, I record whether resourseClick already holds a non-null value. If it does, I drop the first delivery and handle later ones normally. If the value is null, nothing is replayed and the first real click goes through. A test should recreate the dialog with a prior click stored and check that neither validation nor close runs until a new click arrives.